In the handler that opens the plan list view from the exercises screen, the local variable holding the workout plan letter is named `plano2`. That reads like a copy of `plano` rather than the single letter taken from the button text. It should get a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

This branch builds an Intent for VirtualGymPlanosListViewActivity. It reads the text of spinnerPlanoTreino into `plano` and takes the last character as the plan letter. It then calls planoTreino.receberExerciciosPorTipo four times with that letter, for "TreinoFuncional", "CardioFitness", "Musculacao" and "Alongamentos", and puts the counts in extras. The char is called `plano2`, which hides the fact that it is the plan letter and sits awkwardly next to the String `plano`. I will rename it to `letraPlano` in the declaration, the assignment and all four calls.

This is only a rename. The way the letter is taken (the last character, which the existing comment says differs from the other handlers) stays untouched, and so do the extras. I am not making the handlers consistent here, because that could change behaviour for button texts that do not end in the letter. Because the variable is a local, no other code depends on its name. A quick check that the four counts and extras are the same as before is enough; no new test is needed.